The binding base classes, MessageTextBaseBinding among them, extend and take types with unclear names, o_2 and f_2, from androidx.databinding. Readers cannot tell what they are. They should instead use the real data binding types, ViewDataBinding and DataBindingComponent, so the code reads plainly and matches the library API.

MessageTextBaseBinding extends o_2. Its constructor takes an f_2 component and passes it, along with the root view and a field count of 0, to super. From how they are used, o_2 is probably ViewDataBinding and f_2 is probably DataBindingComponent. I want to replace both names with the library's own types. Adding aliases or wrapper classes would only add a layer and keep the unclear names alive.

This rename has to happen across the whole project at once. Other bindings use the same names: DetailsBindingBase, TextPairBinding2, SearchTabsBindingBase and Impl, BaseInfoBinding, AppBarBaseBinding and TimePickerOverlayBinding. The nested o_2.e_2 in SearchTabsBindingImpl becomes ViewDataBinding.IncludedLayouts. Any code that still uses f_2 or o_2, including the generated Impl subclasses, needs a look.

Behaviour should not change: the super arguments, the field assignments and the "always returns false" note all stay as they are. The test is simply that the project compiles and the bindings still inflate.